The web service helper builds every SOAP envelope with a bare number, 110, as its version argument. Nobody reading the class can tell which SOAP version that is without looking it up, and a typo in any one of the many copies would go unnoticed. The same kind of unexplained literal appears elsewhere in the app, for example raw SDK levels and raw visibility integers. I want the envelope version to be readable as SOAP 1.1 at each call site, with no change in what is sent to the server or how responses are parsed.

Every method in callWebService follows the same pattern. It creates a SoapObject request, adds one or more PropertyInfo values, and builds a SoapSerializationEnvelope by passing the integer 110 to the constructor. It then sets dotNet to true and calls setOutputSoapObject. The literal appears in each of these methods, about a dozen in all. Nothing next to it says what it means. A reader has to know that ksoap2 encodes SOAP versions as integers and that 110 is the 1.1 value.

That is the real problem: readability, not behaviour. The ksoap2 library already defines named version constants on SoapEnvelope, and VER11 is the one for SOAP 1.1. As far as I know it holds 110, so using it keeps the runtime behaviour the same. I'll confirm that against the ksoap2 version the project actually depends on before relying on it. If the constant held anything else, the envelope namespace and encoding would change, and the .NET service would probably reject the request.

I could add a private static final field to this class, or pull envelope creation into a small helper that every method calls. A private field would just re-declare something the library already names. A helper would be the better refactor in the long run, because it would remove the copy-pasted setup. But it changes the structure of every method, and that is more than this cleanup needs. So I'll reference SoapEnvelope.VER11 directly at each construction site, which means adding the org.ksoap2.SoapEnvelope import. Each call then reads as SOAP 1.1 in place, and the change stays purely mechanical. The surrounding lines, such as envelope.dotNet = true and setOutputSoapObject(Request), stay as they are.

The same kind of cleanup belongs in other classes so the codebase is consistent. In the Splash activity, the raw SDK check against 29 becomes Build.VERSION_CODES.Q. In SyncFragment, the setVisibility(0) calls in each onPreExecute become View.VISIBLE. Both substitutions should keep the same values, Q being API 29 and VISIBLE being 0, so behaviour should not change there either. I still need to search the rest of the project for other SoapSerializationEnvelope constructions or other places that pass 110. Any I miss would leave the style inconsistent.

There are no real edge cases because the value does not change, but there are two things to check. Every occurrence in this class needs replacing, including the ones in the city-name method and the last method near the bottom of the file. A single missed one would not break anything, but it would defeat the purpose. The new import also must not clash with any other SoapEnvelope type already imported or referenced in the file.

For testing, the useful check is that the serialized request does not change. A test can build an envelope for one of these calls, serialize it, and compare the XML with what the old literal produced. Most importantly, the envelope namespace should still be the SOAP 1.1 one, and the body should still be in .NET style. A simpler check that envelope.version equals 110 after construction would also fix the equivalence in place. Beyond that, one manual sync and login run against the service would confirm that the server still accepts the requests.